When a producer is joined to the InfoBus through a member that the caller supplies, calling leaveInfoBus() also pulls the caller's member off its bus. That member belongs to someone else and should stay joined. If the supplied member is not an InfoBusMemberSupport, the call fails on a cast instead. leaveInfoBus() also fails when the member is no longer on any bus. A failed join leaves a half-set-up member behind, so the object looks joined when it is not. I want leaving to undo only what this object set up, and to work in each of these cases.

Right now there are two ways to get a parent member. The two joinInfoBusAsMemberAndProducer overloads, one taking a Component and one a bus name, build their own InfoBusMemberSupport and join it. joinInfoBusAsProducer stores whatever member the caller passes in. leaveInfoBus() treats both cases the same. It gets the bus from the member, calls fireItemRevoked and removeDataProducer on it, stops listening, and then casts the member to InfoBusMemberSupport and calls leaveInfoBus on it. The Javadoc even admits the restriction that a passed-in member must be of that class.

That last step causes the problem. The object pulls a member it did not create off its bus. That breaks whoever owns the member, and it throws ClassCastException for any other InfoBusMember type. Separately, getInfoBus() can return null if the member has already left on its own. Then the revoke call throws NullPointerException before any cleanup happens.

The code cannot tell afterwards where the member came from. So I record it at the moment of assignment with a private transient boolean. Both self-join paths set it to true right after creating the InfoBusMemberSupport. The branch of joinInfoBusAsProducer that stores the caller's member sets it to false. I considered checking the member's runtime class with instanceof InfoBusMemberSupport, but that is wrong. A caller can perfectly well pass an InfoBusMemberSupport it owns, and we must not make it leave. Ownership is about who created the member, not its type. I also need to look at the other branch of joinInfoBusAsProducer, the one before the else. If it ends up creating a member there, it should mark ownership too.

In leaveInfoBus(), I only revoke the item and remove the producer when the bus is non-null. I keep removing the property listener either way. I call the member's leaveInfoBus only when we own it and it is still on a bus, and the cast then only ever runs on a member we built. I also update the Javadoc to describe this.

A failed join needs its own fix. When joinInfoBus throws InfoBusMembershipException or PropertyVetoException, the field currently keeps the unjoined support object. I reset fieldParentInfoBusMember to null in those catch blocks before the error is reported. A later leaveInfoBus() then probably goes down its existing not-joined path instead of acting on a dead member. The flag stays true in that case, but that is harmless: it is only consulted when a member exists, and every join path sets it again. I should confirm the existing null check at the top of leaveInfoBus() behaves that way.

Tests should check several cases. An externally supplied InfoBusMemberSupport is still on its bus after leaveInfoBus(). A non-InfoBusMemberSupport member can leave without a cast failure. A self-created member does leave its bus and the item is revoked. A member whose bus has gone null lets leaveInfoBus() finish without throwing. After a vetoed or refused join, leaveInfoBus() reports the not-joined state.